Every call into the downloader has to go through `DownloadManager.instance`, which makes call sites noisy and the singleton awkward to use. `DownloadManager` should be usable directly as the singleton, with its scope, task cache and save operations reachable on it. Naming should also be consistent: the task identifier should read `taskId` everywhere, not `taskID`. Pending-task behaviour must not change.

This pending-task control reaches the manager through `DownloadManager.instance` in four places. `init` launches on the manager's `coroutineScope` to reload pending tasks from `DownloadDBManager` and marks each one pending. `startDownloadImmediately` reads `taskCache` by the bean's `urlRequestKey`, casts the result to `IDownloadUrlRequest?`, and calls `savePendingTask` before it builds a `TaskBean`. Since the manager is being reshaped so callers address it directly, each of these needs to drop `.instance`. I will reach the cache through `getTaskCache()`, not a property, to match how the listener maps are now read in `TaskStateCallbackDispatcher`. The database writes probably sit behind the new `DBControl` now, but `savePendingTask` stays on the manager, so this file calls it without the prefix. The comment that says `taskID` also has to say `taskId` to match the renamed `TaskBean` field.

The behaviour has to stay exactly as it is. A missing cache entry still silently drops a task that has already been polled. A cached value of the wrong type still throws `ClassCastException`. Tasks restored in `init` are still marked `isPending`, and the asynchronous load can still race an early dispatch. Tests should check that restored tasks come back pending, that a cached request leads to `savePendingTask` and then a `TaskBean` built from the resolved URL, and that an absent key produces no download.